The compress dialog's seek-bar listeners implement an interface with unclear names (f_2, g_2, and methods a, b, c) instead of the IndicatorSeekBar library's own listener contract. That makes them hard to read and maintain. The listeners should implement the library's seek-change interface directly, keeping the same default-icon behaviour.

CompressBitrateIconListener implements f_2 and overrides a(g_2), b(IndicatorSeekBar) and c(IndicatorSeekBar). It reads params.a, which is the thumb step, and shows dialog.bitrateDefaultIcon only when that value is 1. Otherwise it sets the icon INVISIBLE. The names carry no meaning, so readers must work out that a is onSeeking, b is start-tracking and c is stop-tracking. I will move the class to com.warkiz.widget.OnSeekChangeListener and SeekParams, and map a, b and c to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The field a becomes thumbPosition.

The comparison value of 1 stays as it is, and so does the empty body of each tracking callback. The comment that refers to "a equals 1" should probably be reworded to refer to the thumb position. The fps and quality listeners need the same conversion. Anywhere that registers these listeners, or uses f_2 or g_2 elsewhere, still needs checking. A test should pin down that the bitrate icon is visible only at thumb position 1.